The search view model is currently read through `LocalSearchViewModel` from the `search` package, and each screen that needs it imports that local separately. It should instead come from one shared journey-state source. Road drawing, journey details and the alternative-journeys sheet should all read the same value.

Today `drawRoad` gets its `searchViewModel` from `LocalSearchViewModel.current`, imported from `search`, next to the mobility and setup locals. `JourneyDetails` and `AlternativeJourneysSheet` follow the same pattern. The aim is to stop importing the search local directly in each composable and read it through `CompositionLocalDefaults.defaultValues` in `app.journey.state`. That way the journey screens share one source, and it can be provided or swapped in a single place. I am not adding another local or passing the view model down as a parameter. Either would mean touching every call site of `drawRoad`, which takes only a `Road`.

The change per file is the import plus the single `.current` read. The variable names stay the same, so the code that uses `searchViewModel` or `journeyTracker` does not change. Other callers of `LocalSearchViewModel` still need a look. So does whatever provides `defaultValues` higher in the tree, because a missing provider would fall back to the default or fail at runtime. A test should render these composables under the provider and check that they get the same view model instance as before.